The database setup code takes a database handle of an unclear type, `g_2`, and calls single-letter methods on it (`E` to run a statement, and in related code `A`, `i`, `H`, `L`). Nobody can tell what these calls do without tracing them, and the code sits awkwardly against Room's own callback and migration signatures, which use `SupportSQLiteDatabase`. I want the table creators, migration helpers and Room callbacks to work directly against Room's standard database interface and its named methods. The tables, indices and migration behaviour must stay exactly as they are.

Right now `createColumnTables` and `createContentLinkAdTables` in `PictorialTableCreator` take a `g_2` and run each CREATE TABLE and CREATE UNIQUE INDEX statement through `db.E(...)`. The static forwarders, such as `runCreateContentLinkAdTables`, receive an `InsertableDatabase` and cast it to `g_2` before calling the singleton's method. The file already imports `androidx.sqlite.db.SupportSQLiteDatabase` and imports `e1.g_2` next to it, so the code mixes two vocabularies for the same handle. Whatever `g_2` is, its method names carry no meaning, and every reader has to guess that `E` means "execute SQL".

The need is consistency and readability, not a behaviour fix. Room hands migrations and callbacks a `SupportSQLiteDatabase`. `CoreDatabase.DatabaseCallback` overrides `onCreate`, `onOpen` and `onDestructiveMigration` with `g_2` parameters, and those overrides probably only line up with `RoomDatabase.Callback` through some indirection I'd rather not depend on. I'm switching every parameter to `SupportSQLiteDatabase` and every opaque call to its named counterpart: `E` to `execSQL` here and in `RoomDataBaseHelper`, `A` to `insert` in `OldDbMigrator`, and `i`, `H` and `L` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `migrateOldDatabase`. The try/finally shape around the transaction stays as it is, so `endTransaction` still runs on every path and the data commits only when `setTransactionSuccessful` was reached.

I could wrap `g_2` in a thin adapter with readable names, but that keeps two types for one concept. The standard interface already exists and is already imported. Using it directly removes the `e1.g_2` import from this file and its siblings with nothing left to maintain. The SQL strings do not change at all. That matters because the comments lean on exact details: the backticked `desc` column in both media tables, `toSelfScreen` as the only nullable INTEGER in `column_group`, the column lists that `content_link_ad_*` repeats from `column_*`, and each unique index coming after its table.

The edge case to watch is the forwarders' cast. They still take an `InsertableDatabase` and now cast it to `SupportSQLiteDatabase`. That cast only succeeds if every handle passed in actually implements that interface at runtime. I still need to look at what the callers pass and what `InsertableDatabase` is, because a mismatch would now surface as a ClassCastException inside a migration. Idempotence is unaffected, since every statement keeps IF NOT EXISTS.

Beyond this file, every caller of `createColumnTables`, `createContentLinkAdTables`, `createHtmlAssetTable` and `addMemoryCacheHtmlAssetTable`, and the `OldDbMigrator` functions, has to pass the new type. Any remaining references to `g_2` elsewhere in the project need to be found and converted, or the build will break where the signatures no longer match.

A test should open an in-memory Room-backed `SupportSQLiteDatabase` and run both creators. It should check that `column_pic`, `column_group`, `column_media` and the three `content_link_ad_*` tables exist with their unique indices. Inserting a duplicate `imageId`, `groupId` or `mediaId` should conflict. A second run of each creator should not fail. Another test should drive the forwarders with the same kind of handle the real migrations pass, to pin down that the cast holds. A migration test for the old-database path should confirm that rows land via `insert` with CONFLICT_REPLACE and that the transaction commits.